When an interstitial or rewarded ad fails to show, the ad manager only logs it or does nothing. The failed ad stays cached as loaded, no replacement is fetched, and rewarded-ad callers never learn the ad did not complete. After a show failure, ads should reload and the caller should be notified.

Today the interstitial full-screen callback's onAdFailedToShowFullScreenContent only calls super. The rewarded one only logs "Ad failed to show." So after a show failure, interstitialAds still holds the dead ad for ownAdsId and isLoadedInterstitialAds probably still reports it as ready. mRewardedAd likewise stays set with the loaded flag true. The next show attempt probably reuses an ad object that has already failed, and nothing loads a fresh one. On the rewarded side, the caller waits for a completion or failure that never comes.

I want the failure path to reset state the way a dismissal presumably does. For interstitials, that means removing the entry, marking it not loaded, and calling loadInterstitialAds(ownAdsId). For rewarded ads, it means nulling mRewardedAd, calling setRewardedAdsLoaded(false), clearing doGiveReward so no reward is granted, reloading with loadAd(tempAdsId), and calling onFailedToCompleteAds() so the caller hears about it. I still need to check that tempAdsId holds the right id at that point, and that a reload storm can't happen if loading keeps failing. A test should force a show failure, then check that the loaded flags become false, a reload is requested, no reward is granted, and the failure callback fires exactly once.